The generated binding classes' `inflate` factory methods, such as those in `FragmentCameraBinding`, wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type. The cast is redundant and produces redundant-cast warnings and lint noise. The wanted outcome is the same behaviour and signatures, without the needless cast, in every binding class.

Today each four-argument and two-argument-plus-component `inflate` overload in `FragmentCameraBinding` calls `DataBindingUtil.<FragmentCameraBinding>inflate(...)` and then casts the result to `FragmentCameraBinding`. The explicit type witness already makes the generic call return that exact type, so the cast does nothing at compile time or at runtime. It is just noise, and the compiler and IDE flag it as redundant. The clean fix is to drop the cast and keep the type witness, because the witness is what makes the return type explicit. Removing the witness too would also compile through inference from the return type, but it is a larger change with no benefit.

The same pattern appears in the other binding classes, including `FramgentVideoBinding`, `ItemResolutionBinding`, `ItemFilterViewBinding`, `ItemFuntionViewBinding`, `ItemPictureSizeBinding` and `DialogSupportedVideoSizeBinding`, so I am applying the identical edit across all of them for consistency. The layout IDs, arguments and method signatures stay as they are. There is no behaviour to test beyond confirming that the classes compile and that inflating each layout still returns a binding.